The File menu has no way to print a task's ladder program. Users want to print the rungs of the task open in the active ladder editor, choosing how wide rungs are laid out and whether the task and rung comments appear. They want this from File > Print with Ctrl+P. Where no printer is installed, the output should go to a PostScript file.

In Launcher, the File menu currently holds Open, Save and Save As from ProjectFiles, then a separator and an anonymous Exit action. Nothing prints. The printing work itself lives in a new PrintTaskAction singleton. It finds the LadderEditor in the active internal frame, shows a layout and comments dialog, and sends the job to a printer or a PostScript file. The accelerator and the enabled state are both set inside the action. That enabled state follows ViewChangeType events, so Launcher only has to import the class and add getInstance() to the menu.

I'm putting it in its own group, with a separator after Save As and the existing separator still before Exit, in the usual File-menu place. I'm using the singleton rather than a new instance, so only one listener registers with CommandDispatcher. That matters if a toolbar button uses the same action later. Tests should check that the item is disabled when no ladder editor is active, enabled when one is, and that Ctrl+P triggers it.